When a user taps a phone number, such as a service provider's number, a store's number or the store number on a coupon detail page, and confirms the "call?" dialog, the app tries to place the call directly. This needs the phone-call permission. Without that permission the call fails. Tapping a number should open the phone's dialer with the number filled in, and it should work whether or not the app holds call permission.

Today the confirm() callbacks in ServiceCompanyActivity, StoreDetailFragment and MyCouponDetailActivity build an Intent with ACTION_CALL and a "tel:" URI, then start it. ACTION_CALL dials at once and needs CALL_PHONE, as the comments there say. A user who hasn't granted that permission gets no call. I could add a runtime permission request before each call, but that adds a prompt and a permission path in three places. ACTION_DIAL needs no permission and still leaves the user a confirmation step in the dialer. So I switch all three to ACTION_DIAL and update the comments, which claim the permission is needed. The rest of each callback stays as it is: the dialog dismiss, and the number read from tv_servicephone at confirm time or from store_tel.

The test denies CALL_PHONE and loads a provider via api2/third_party/info. It waits until tv_servicephone shows the number, clicks it, then clicks yes in the latest dialog. It asserts that the next started activity has ACTION_DIAL and the data string "tel:4008001234". That pins both the action and the exact URI.